The about screen in the settings is written against calls whose names say nothing: a base class called `c_2`, setters all named `a`, host lookups `p()` and `o()`, and a date library under `org.d.a` with members like `e_2.b` and `n.d`. Nobody can tell what the version, build-date or terms-of-service entries do without guessing. The screen should read in terms of the named preference, listener and date-time APIs, the way the rest of the companion app is moving. It should keep showing the same version strings, the same Athens-time build date, the same orientation handling and the same terms link.

Right now `AboutPreferenceFragment` extends `c_2` and overrides `c(rootKey)`, which calls `b(rootKey)`. I read that as loading the preference screen, but it is unclear from the names which XML it loads. Every entry is wired through an overloaded `a`. That covers the orientation-lock change listener, the version name "1.3.0", the version code "22", the build-date summary and the click handler. The terms click builds an `Intent` from `o()` and starts `TermsOfServiceActivity`. The orientation listener casts `p()` to `BaseActivity`. Because of the cryptic names, none of this can be checked by reading it.

I'll rewrite it against `PreferenceFragmentCompat` from the takisoft fix library and override `onCreatePreferencesFix(savedInstanceState, rootKey)`. That needs `android.os.Bundle`. I'll load `R.xml.preferences` explicitly with `setPreferencesFromResource`, which means importing `R` from the smartremote package. Each `a` call becomes the setter it stands for: `setOnPreferenceChangeListener`, `setSummary` and `setOnPreferenceClickListener`. `p()` becomes `activity` and `o()` becomes `context`. The change listener now takes two parameters, so the preference argument is ignored with `_` and `newValue.toString()` still goes to `applyOrientationLock`. The listener still returns true.

For the build date I'll use threetenbp. It builds a `ZonedDateTime` from `Instant.ofEpochMilli(1568634276834L)` at `ZoneOffset.UTC`, moves it to `ZoneId.of("Europe/Athens")` and formats it with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`. I prefer this to `java.time` because threetenbp matches the existing chain step for step and probably has the same minimum-API fit as before.

The same move is happening elsewhere. Preference reads go to `Prefs.getString`/`getBoolean`, logging to `Logs.debug`, and UPnP callbacks to jupnp's `ActionInvocation`/`UpnpResponse`. Fragments drop `onCreateContentView` and the `title` property for `onCreateView` and `getTitle()`. `BaseUpnpFragment` probably needs a matching look. A test should pin down the following:
- the summaries "1.3.0" and "22";
- the build-date string in Athens local time with that exact pattern;
- a click on `pref_tos` launching `TermsOfServiceActivity`;
- the orientation change forwarding the string value and being accepted.